PitariModel talks to the Pitari SDK through the opaque calls Pitari.e().d(...) and Pitari.e().c(...). Nobody can tell from them what is fetched or read. Pitari now has readable public methods, and PitariModel should use them with its behaviour unchanged, so the code is maintainable.

PitariModel reaches the SDK through Pitari.e(). getContent calls d(key) and maps a "{}" result to null. fetchExperiments calls c(pitariOauthStr, null, 0, true, listener) and logs any error at debug level. The Pitari class now offers getSharedInstance(), getContent(featureKey) and fetchExperiments(userIdentifier, deviceIdentifier, expirationDurationInSeconds, activateOnFetchComplete, onCompleteListener), with the same argument order as before. The old single-letter methods are probably gone. I swap each call for its named counterpart and keep the arguments and the "{}" check exactly as they are.

There are a few edge cases. getSharedInstance throws UninitializedPropertyAccessException if it runs before initialize. PitariInitProvider.onCreate is meant to call initialize, but I haven't confirmed that every path reaches it. getContent is now declared String? and can return null. The "{}".equals check already handles null without trouble. Other callers of Pitari.e() elsewhere still need a look. A test should pin down two things: "{}" comes back as null while other content passes through, and fetchExperiments forwards the oauth string with null, 0 and true.